When a purchase can't go ahead, SubscriptionActivity shows a sub error dialog whose family action opens FamilyActivity with the launch source passed as a string. Users who tap it should go straight to the screen for adding a family member, consistent with the other subscription screens.

In SubscriptionActivity, getProductUrl shows showSubErrorDialog in place of a purchase. The dialog's onFamilyClicked opens FamilyActivity and passes String.valueOf(mSource), and cancel does nothing. mSource comes from the launching intent, defaulting to 1, and that call is the only place its doc comment says it gets passed on. The other callers of SubErrorDialog, in PurchaseActivity and SubscriptionFragment, are being moved to FamilyMemberAddActivity.startActivity(context), which takes no source. So the fix here is to call FamilyMemberAddActivity.startActivity(SubscriptionActivity.this) with no source.

mSource no longer leaves through this dialog, so I'll update both doc comments. The mSource field itself stays. It may still be read elsewhere in this activity, which needs a look before anyone removes it. Cancel stays a no-op. The FamilyActivity import, if there is one, probably needs checking once the call is gone. A test should confirm that tapping the family action starts FamilyMemberAddActivity and that cancel starts nothing.